UserAnalytics currently reaches the analytics backend through helpers with unclear names, y_2.a, y_2.d and M_2.k. Nobody can tell from reading it what the user identification and screen tracking calls do. The class should call the KARTE tracking SDK directly and build the user attribute map with standard Kotlin collection helpers. The data sent for identify and screen views must stay the same. This matters because these calls need to be readable and maintainable.

Today the identify path passes the user id to y_2.a, with an empty string when the id is null. It also passes a map built by M_2.k. The map holds userFamilyName, userName, nickname, birth_date (the birthday converted to a Date via the system zone), gender's name, and worryType's name, or an empty string when the worry type is null. trackScreen checks viewName for null, leaves title unchecked, and forwards both to y_2.d. The names are unclear, so I can't vouch for what they wrap without checking. They probably map to KARTE's Tracker.identify and Tracker.view plus Kotlin's mapOf. I should confirm that in the other code before swapping.

I'll call io.karte.android.tracking.Tracker.identify and Tracker.view directly, and build the map with MapsKt.mapOf. I won't keep the wrappers around under better names, because a needless layer is the thing being removed. The keys, the empty-string fallbacks and the untouched nullable title all stay exactly as they are. The imports for S7.y_2 and b8.M_2 go away. The KARTE SDK has to be a dependency, which still needs a look. Other callers of y_2 or M_2 elsewhere probably move the same way. A test should mock Tracker and check that identify gets the right id and the six-entry map, including the empty-string cases, and that view gets viewName and title unchanged, including a null title.